The app closes streams and asset descriptors after errors in many places, each with its own hand-written try/close/ignore code, and the copies behave slightly differently. Closing should work the same way everywhere, with one shared quiet-close behaviour, so downloads and audio playback clean up consistently.

DownloaderTask has its own private static closeQuietly(Closeable). It returns on null, closes, and prints the stack trace of any IOException. LDownloaderTask has a near copy that ignores every Exception. The splash activities, PDownloaderTask and several audio screens inline their own try/close blocks. In BSplashActivity a single try wraps both closes, so a failure closing the output skips the input. I want one helper in the util package with a Closeable overload and an AssetFileDescriptor overload, since that type is not a Closeable before API 19.

The shared helper ignores any Exception. So DownloaderTask stops printing stack traces for close failures, which is acceptable because the catch already printed the original error. The private helper then goes away, along with the Closeable and IOException imports. I still need to check that nothing else in the file uses IOException. A test should pin down that null is a no-op, that a close that throws is swallowed, and that both streams are closed even when the first close fails.